The device scanner dialog calls the alert dialog builder, the scan settings builder and the BLE scanner through unclear single-letter methods such as a(…) and b(…). These probably don't match the real APIs, so the code is hard to read and likely won't build. Its import of WrapContentLinearLayoutManager also points to an outdated package. I want the scanner dialog to use the real, named API calls and the correct import, with the same behaviour as before.

Today the fragment builds its dialog with dialogBuilder.a(R.string.scanner_title), dialogBuilder.b(dialogView) and dialogBuilder.b(). It sets up ScanSettings with .a(2), .setReportDelay(750L), .b(false) and .a(false). It stops scanning with getScanner().a(scanCallback). These names are unclear, and because a and b are overloaded across the calls, the only way to tell what each one does is from its position and its arguments. I map them to setTitle, setView and create on the dialog builder, and to stopScan on the scanner. For the ScanSettings builder they become setScanMode, setUseHardwareBatchingIfSupported and setUseHardwareFilteringIfSupported.

The settings mapping needs the most care, because b(false) and a(false) look interchangeable. ConnectQuestionActivity uses the same chain and is being cleaned up the same way. There, b(false) becomes hardware batching and a(false) becomes hardware filtering. I follow that order so both scanners behave the same. I keep the scan mode as the literal 2 and the 750 ms report delay unchanged. Turning 2 into a named constant would be tidy, but it isn't needed for this fix. The stop path keeps its scanning guard, so the comment about counting one scan once still holds.

WrapContentLinearLayoutManager now lives under drag.manager, so the import moves there, just as it does in ConnectQuestionActivity. SimpleDialogFragment and other files get the same kind of renaming, but this fragment only needs the calls above. A check should confirm that the project builds and that the dialog shows the scanner title and the list view. It should also confirm that the scan settings keep batching and filtering off with the 750 ms delay, and that stopScan runs only while scanning is true.